Binary memo values whose bytes are not valid UTF-8 get corrupted when written to the column: they are stored as text and the original bytes are lost. Column names in generated SQL also carry a table prefix that should not be there. Both should store and name data faithfully.

Today the value conversion in Column falls through to returning the text form `s` of the value, even for a binary memo. When the buffer is not UTF-8, that text cannot reproduce the original bytes, so the stored data differs from what was given. I plan to check `isMemoBinaire()` and compare `getDonneeBinaire()` with `s.getBytes(UTF_8)`. If they differ, I return the raw byte array; if they match, the text is lossless and stays the result. I prefer this comparison to always storing bytes, because buffers that really hold text should probably still be stored as text. Edge cases to test are an empty buffer, valid UTF-8 text, and bytes that are invalid in UTF-8, such as a lone 0xFF. A test should confirm the exact bytes come back unchanged.

`getName` currently prefixes the table name when `qualified` is true. I am dropping that prefix. The method will return only the name, quoted through the builder when one is given. The parameter is kept for its callers but renamed `sql`, and it is no longer used. Callers that relied on qualified names still need a look, for example where several tables are joined. A test should show that the returned name has no table prefix.